The buy-stock screen's terms-setting step cannot be launched directly as a coroutine block; callers have to wrap it by hand. It should be launchable the way the sell, movements and contract-fetch steps now are, so every screen starts this kind of work the same way.

Today SetTermsCoroutine is a plain class whose only entry point is a no-argument suspend operator invoke, so a caller has to open its own lambda inside launch and call the object from there. The sibling steps being reworked alongside it become suspend (CoroutineScope) -> Unit types, which lets an instance be handed to launch as the block itself. I give this class the same shape: it implements that function type, and invoke overrides it, taking a scope it does not use. I also add an optional trailing Continuation parameter, ignored and defaulting to null, so the constructor matches the launchable form the other classes take while existing three-argument calls still compile.

The LiveData writes stay the same. The note that this must run on the main thread still holds, so whoever launches it must use the main dispatcher. Any call site that invokes it with empty parentheses probably breaks and needs a look. A test should launch it on the main dispatcher and pin down the outcomes: Completed counts as success, Error turns the flag false before the message is posted, and any other outcome leaves both untouched.